The Muslim prayer-time calculator keeps its own private Julian-day routine, even though the Hindu calendar code already converts dates to Julian days. Two separate implementations of the same astronomy can drift apart, and any fix made in one place misses the other. I want prayer times to rest on the same date-to-Julian-day conversion the Hindu side uses, with the month convention handled correctly. The prayer times produced for any date should stay the same as they are today.

Right now displayPrayTimeMuslim gets its Julian day from a private julianDay(year, month, day). That method follows Meeus and takes the 0-based month that DateTimeModel gives it. It normalises month overflow with floorDiv and floorMod, moves January and February into the previous year, applies the Gregorian correction b, and returns the value at 0h UT. The later event calculations use this jd: noonUtc, eventUtc for sunrise, and the other events. So the date conversion is the base of everything the calculator produces.

I want to call TithiCalculation.convertToJulianDate, which already exists, and delete the private copy. Its parameter order is day, month, year, and it takes a 1-based month, so I pass getMonth() + 1. For the time argument I pass 0 to keep the 0h UT meaning. What the trailing boolean does is unclear to me, and I still need to check that false is the plain Gregorian, no-offset case. I will leave a short comment about the month base at the call site, because an off-by-one there would quietly move every prayer time by a month.

The edge case I worry about is rollover. The old routine accepted out-of-range fields, for example day 0 meaning the last day of the previous month. I need to look at whether any caller depends on that, and whether convertToJulianDate handles it the same way. A test should compare the jd for ordinary dates, for January and February around the year shift, for the Gregorian correction across century years, and for a rolled-over day against the old formula's values. It should also confirm that the list of prayer times for a fixed location and date does not change.